The shared checkbox helper is exposed under the opaque name `Checkboxes.a`. That makes call sites such as the login form's "remember email" option and the settings home-section toggles hard to read and search for. It should have a descriptive name so its purpose is clear wherever it is used.

Today the login form draws its "remember my email" checkbox through `Checkboxes.a(checked, checkedHandler, null, false, null, composer, 48, 60)`. The settings screen uses the same call to toggle home-section visibility, with a `home_sec_` test tag on the modifier. The single-letter name says nothing about what the function does. Anyone reading or grepping these composables has to open `Checkboxes` to find out. I'm renaming the function to `checkbox`, which matches what it renders and the `Text.text` style next to it. Adding a wrapper and keeping `a` would only leave two names for one thing.

This is a pure rename, so every argument stays the same, including the trailing change and default flags (48, 60 here; 0, 56 in settings). Behaviour must not change. Other callers of `Checkboxes.a` probably exist, and each needs updating, or the build fails. A compile check across the project plus the existing `home_sec_*` tag lookups should confirm nothing shifted.